The player page has two problems. On a fresh install, MainActivity asks for notification permission at launch. The player page asks for audio access at about the same moment, and Android cancels that second request while the first is still open. The user is never asked for the songs, and the folder list stays empty.

Separately, the "- mm:ss" remaining time on the playing notification shifts with the device's time zone. In half-hour zones such as India it is 30 minutes off.

Both should be fixed. The player tests should cover both cases so they cannot quietly come back.

Today FragmentVisuallizer calls askPermissionStorage from onCreateView. On first launch that call lands while MainActivity's POST_NOTIFICATIONS request is still pending, so the storage request is dropped and loadSongs never runs. My plan is to move the request into onResume and guard it with a flag so it fires once, the first time the page is actually shown. The player tab is opened by a click, by which point the notification dialog has been dealt with. Asking on every resume would nag the user after a denial, so the one-time guard matters.

The time bug is in ServicePlayAudio. It formats duration[0] minus duration[1] with a SimpleDateFormat("mm:ss") in the default zone. That treats a length of time as a time of day, so a +5:30 offset adds 30 to the minutes. Whole-hour zones hide the bug because mm drops the hours. Setting the formatter's zone to UTC is the smallest fix. It keeps the existing behaviour where hours are not shown, as the comment there describes. Rewriting the formatting by hand would also work, but it would change more than is needed.

In the player tests I want a first-launch test. It denies READ_MEDIA_AUDIO, starts MainActivity, and checks that the last requested permission is POST_NOTIFICATIONS. Then it clicks the visualizer tab, idles, and checks that READ_MEDIA_AUDIO is now the last request and the folder list is empty. Finally it grants the permission, delivers onRequestPermissionsResult, and expects two folders. The request code I pass probably needs to match what the base fragment uses, and I will check that. For the time, I will set the default zone to Asia/Kolkata in the existing folder-playback test. Capturing the default zone in a field and restoring it in an @After method keeps that setting from leaking into other tests.